The workbench integration test only proves that the plugin's activator runs and that its startup is registered. It does not prove that the studio actually works once it is up: that start-up completes, that the sample modules become workspace projects, that the embedded Jetty answers, that the welcome page opens, and that the registered views, wizards, preference pages and model editors open on the sample files. A studio can boot and still be broken for users. The test should catch that, and it should keep the results of every check that does finish, even if one check hangs.

At present the test deletes the result file, assembles the IDE and starts it through ide/start.sh with inherited IO. It then waits up to 300 seconds for the process to exit and kills it forcibly if it has not. The in-workbench checks gather their lines in a StringBuilder, which is probably written out only at the end. So if one check hangs, or the studio never exits on its own, everything is lost. Inherited IO also floods the build output. The workspace under target/test-workspace is reused between runs, which means leftover projects could mask whether start-up really creates the sample projects.

I will have WorkbenchChecks append one line per check to the result file straight away, and run the UI checks through syncExec. The harness then wipes the workspace before each launch and sends the studio's output to target/workbench.log. It polls once a second, up to 300 times, and stops polling as soon as the process dies or the result file contains a "done" line. After that it gives the process 60 seconds to exit, then calls destroy() and allows 20 more seconds. I use a graceful destroy rather than destroyForcibly so the studio has a chance to shut down cleanly. Waiting only for process exit is what I want to avoid, because a running workbench may never exit by itself.

The new tests check the named results: that start-up runs to its end, the sample projects exist, Jetty answers, the welcome page opens, views open, and wizards and preference pages start. For each of six sample model files, from the ontology to the procedure, there is a presence check and an editor-opens check. The assertion names have to match the strings WorkbenchChecks writes exactly. Getting the editors to open probably needs supporting fixes in the editor code as well.